The shared test helper for in-visit screens is named InVisit, but the tests also use it for plain check-in, and the name reads oddly next to AppDriver. Rename it to Visit across every test that uses it, with no change in behaviour, so the helper reads naturally.

Every activity test under the transaction screens calls a helper in com.solbetra.eskamobile.Activity.Transaction for its setup. It calls checkIn to start a visit against the mock server and menu to open a menu code such as M126 or M11. It also uses tap, photo, frames and received. PerfectStoreActivityTest calls only checkIn and then opens its activity itself through AppDriver. So the helper is more about driving a visit than about being "in" one, and Visit describes it better. The rename itself probably happens in the helper's own file, which also needs a look.

This is a pure rename, so each caller only changes its import and its call sites. The method names and arguments stay the same. The history project test, for example, still expects one row in recyclerView after frames. The main risk is a leftover reference in a file I have not touched. A full test compile catches that, and the existing tests should pass unchanged.